When a new spot is saved from the spot form (PositionSaveAction kind 0), the event passed to the form's first-save callback is a DismissEvent, a type whose name says "dismiss". That is misleading for what is really a spot creation. The save should hand over an event clearly meant for creating a spot. It should still carry the same fields, photos included.

In getValue3, kind 0 checks the draft and then takes the name, falling back to fallbackName when the name is blank. It builds a DismissEvent from the name, latitude, longitude, address, description, remark, photos and tags, and passes it to onFirstSave. The data is right, but the type name suggests that closing the form is the point. So whoever receives it on the other side of onFirstSave has to guess that it means "create this spot". I'd rather have a dedicated SpotCreateEvent with exactly these eight fields. Reusing a dismiss type for a save leads to confusion.

The construction keeps the same argument order and the same blank-name fallback, and kind 1 and the fallbackSink path stay as they are. I also need to update the comment at the top of getValue3. I still have to check whoever receives onFirstSave, because it probably type-checks against DismissEvent and would then silently ignore the new event. I also need to check whether DismissEvent has other users before touching it. A test should save a kind-0 draft with a blank name and assert that the callback gets a SpotCreateEvent carrying fallbackName, the coordinates and the photos.